The scope registry is built against a package path for the DI library that the project no longer resolves. It also calls members with short, meaningless names (like e() and c() on the root scope), which nobody can read or maintain. It should compile against the real Koin packages and use Koin's named API. Behaviour must not change: a root scope, registered under the "_root_" qualifier, exists before any module loads.

Today ScopeRegistry imports Koin, Module, Qualifier and StringQualifier from an app.koin package. It builds its scope map through PlatformTools.newHashMap(), builds ROOT_QUALIFIER with stringQualifier("_root_"), and in init registers the root scope by calling rootScope.e() and rootScope.c(). Those short members plainly stand for the scope's qualifier and its id, since one goes into the qualifier set and the other keys the scopes map. I'll switch the imports to org.koin.core and org.koin.mp and use KoinPlatformTools.safeHashMap(), _q("_root_"), scopeQualifier and id. InstanceRegistry needs the same import and map-factory swap.

Koin doesn't expose _q as public API. To keep calling it directly instead of copying its logic, I'll suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. The ColorSpace mapper will get the same treatment. The order stays as it is: the companion ROOT_QUALIFIER is ready before rootScope is created, and the root scope is still added in init ahead of loadModules, which only adds qualifiers. A test should check that a fresh registry already holds the root scope, stored under its id and with the "_root_" qualifier, before any module is loaded.